The wallpaper settings live in their own private preferences file, but the launcher's live-wallpaper view listens to the app's default preferences. So changes to the chosen effect set and the parallax sensitivity never reach it. The settings should live where it listens, with one way to read them.

Today WallpaperPrefs.getPrefs returns a private file named "wallpaper_prefs". The launcher's live-wallpaper view listens to the app's default preferences instead, so anything saved through this class goes unheard there. I'd rather switch getPrefs to PreferenceManager.getDefaultSharedPreferences than make the listener watch a second file. Every caller of getPrefs moves along with it, including getLiveWallpaperData. The trade-off is that values already written to "wallpaper_prefs" are no longer read. Whether a one-time migration is worth it still needs a look.

The new GL wallpaper service needs the chosen effect folder and the per-axis parallax sensitivity. I'm adding typed getters for these: getWallpaperName, defaulting to "" for none, and getParallaxSensitivityX and getParallaxSensitivityY, each defaulting to 1. That keeps the key strings in one place. Writers of those keys must store floats, or getFloat will throw. A test should pin down that getPrefs is the default file and that these defaults hold when nothing is stored.